Several job test classes for the shop app each carry their own private copy of the same helpers. One helper reads a TextView's text by id. The other brings up LocationService the way the host would: it creates the service, offers its binder, delivers its start and then idles the looper. These copies differ slightly in name, in return type and in what they assert afterwards, so they have begun to drift apart. The helpers should live in one shared place that every job test can use. They should also make one consistent promise about the location state they leave behind.

Right now CreateOrderJobsTest has a private text(Activity, int) and a private locationRunning(). Its locationRunning builds LocationService with Robolectric.buildService and creates it. It casts the binder from onBind to MyLocationManager and registers that binder through ShadowApplication.setComponentNameAndServiceForBindService. It then calls startCommand(0, 1) and idles the main looper for one second. Finally it asserts that MyApplication.getLocateManager() is non-null and returns the manager. CreateOrderRulesTest has a near-identical copy that returns void and asserts nothing. OlderScreensTest has a text copy and its own locationServiceRunning, which it describes as delivering one fix. The copies have different names, different return types and different postconditions. That is the sign that they belong in one place.

All of these classes already extend JobTest, which already holds shared helpers such as open and type. So the base class is where these belong. I'll move them there as protected static methods rather than make a separate utility class. Subclasses then call text and locationRunning unqualified, and every existing call site in this file keeps compiling with no edits. The shared locationRunning returns the MyLocationManager, because this file's callers want the manager. Callers that ignored the result under the void version can go on ignoring it.

I'll make the shared assertion stricter than this file's current one. It will check that getLocateManager().getLocation() is non-null, not just the manager. A test that relies on the service being up almost always relies on it having a position. Failing right at setup gives a clearer message than a null showing up deep inside an order-form flow. That holds only if one second of idling is really enough for the service to deliver its first fix. It matches OlderScreensTest's "one fix delivered" wording, but I still need to confirm it against every call site that moves to the shared version. I'll also add toastOf and clickForToast to JobTest, since toast-driven checks are the next thing these classes tend to copy.

After the move, this file no longer needs the imports for ComponentName, Robolectric, RuntimeEnvironment, ServiceController, ShadowApplication, Duration, MyApplication, LocationService, MyLocationManager or assertNotNull. All of those go. The same cleanup applies in the sibling test classes. The check here is simply that every job test compiles and still passes with the shared helpers in place.